A peer's video stream can be bound to a sink for a lifecycle, but a caller cannot detach one specific sink again before that lifecycle ends. The only way to stop rendering into a view is to let its lifecycle end. Callers such as the UI should be able to remove a sink explicitly. The stream should stop forwarding frames to it, forget it, and re-evaluate whether the track still needs to be enabled. The stream should also expose its underlying video track for sink handling, the same way local video tracks do.

Right now PeerVideoSink has `renderFrames(lifecycle, sink)`. It hops onto the connection's scope context and calls `sinkScope.bind`. It also has `attachSink`, which adds the sink to the identity-based `sinks` set and calls `updateTrackEnabled`. Both return early when the scope is inactive and swallow `CancellationException`. Nothing undoes either of them, so a sink stays bound until its lifecycle finishes.

I'm reshaping the overridden interface members to an add/remove pair. `renderFrames` becomes `addSink` and delegates to `sinkScope.addTarget`. The new `removeSink` runs on the connection context and calls `sinkScope.removeTarget`. It also drops the sink from `sinks`, but only calls `updateTrackEnabled` when the set actually contained it, so removing an unknown sink doesn't touch the track. Removal follows the same structure as the other methods: check that the scope is active, use `withContext(scope.coroutineContext)`, and ignore cancellation. That way sink-set mutation and track toggling stay on one context. `attachSink` stops being an override. Probably the interface no longer declares it, but callers still need checking. I also add `sinkTrack()`, returning `track as VideoTrack`, matching the local video track.

The renamed calls ripple outward. The continuation helper that re-enters `renderFrames` must call `addSink`, and the local track's suspending removal now goes through `removeSink`. Other implementers of the interface and the `SinkRegistry` method names likely need a look too. A test should show several things. Removing an attached sink disables the track when it was the last one. Removing a sink that was never attached leaves the enabled state alone. After the connection scope is cancelled, `removeSink` returns quietly.